When the text watermark routine in ImageWatermarkKit is given a file that no image reader can decode, it crashes with a bare NullPointerException at the width lookup. It should fail right away with a clear message that names the undecodable source path, so callers can tell what went wrong.

Right now waterPress builds a File from srcImgPath and hands it to ImageIO.read. Then it calls getWidth(null) on the result. ImageIO.read returns null when no registered reader can decode the file, so a corrupt or unsupported image gets as far as srcImg.getWidth and throws a NullPointerException. That exception says nothing about which file caused it. The existing comment already admits this. I want the check to sit right after the read, before any size work, and to fail with a message that includes srcImgPath.

The project already has an assertion helper, Assert0.toolBox().notNull, so I will use that instead of an ad hoc null check and throw. That keeps the error style in line with the rest of the code. I also need to shorten the comment so it no longer describes the crash as expected. The exception type notNull throws still needs a look, to confirm how it sits next to the declared IOException. A missing file probably still makes ImageIO.read throw IOException itself, so that path does not change. A test should pass a non-image file and check that the failure names the path, not an NPE.